The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add noise and trigger redundant-cast warnings across the binding classes. The lookups should read cleanly without them, and the bindings should behave exactly as before: the same lookup order, the same missing-ID reporting and the same failure on a wrong view type.

This binding's bind method looks up children by ID in a fixed order inside a missingId block. It breaks out on the first null so that only that ID is reported. Every lookup result is cast to the declared type, such as ConstraintLayout for fl_video_view, ImageView for mg_controller and video_circle_bg, and YUVMonitorTextureView for mg_video_view. findChildViewById is probably generic in its return type and infers the type from the assignment target, so I should confirm that signature first. If it holds, the casts are redundant, and I can drop them without adding casts or helper methods.

The behaviour has to stay the same. The inferred type still forces a runtime check when the value is assigned, so a view of the wrong class should still throw ClassCastException. The order of checks, the null checks and which ID is reported stay as they are. The same cleanup applies to the other binding classes with this pattern. A test should check that the first missing ID is still reported and that a wrong view type still fails.